In the game loop's run method, the local variable that tracks when the next frame is due is named currentTimeMillis. That name makes it look like a snapshot of the clock rather than a deadline that advances by frameDelay each frame. It should be renamed so the frame-pacing logic reads correctly and is easier to maintain.

In run(), a local long starts at System.currentTimeMillis(). Each frame it is advanced by frameDelay and compared with the current time to get sleepDelta. If the absolute gap exceeds frameDelay, it is reset to now. So the variable holds the scheduled time of the next frame, not the current time. Its name shadows the meaning of the System method it is compared against, and the expression Math.abs(sleepDelta = (currentTimeMillis += frameDelay) - System.currentTimeMillis()) is confusing for that reason.

I'll rename it to frameDeadline at its declaration, in the compound update, and in the reset. The nearby comments already speak of a deadline. This is a pure rename of a local variable, so the catch-up, reset and sleep behaviour stays exactly the same. A broader rewrite that pulls the assignment out of the condition is tempting, but it would mix a behaviour-neutral cleanup with restructuring. No test needs to change. Any existing pacing check, such as a reset when far behind and a sleep of the remaining gap when ahead, should still pass unchanged.